The exchange screen crashes when the amount field holds something that is not a number, for example a lone ".", or when the balance has not loaded yet. Submitting "." also crashes instead of showing the usual "enter a quantity" message. If loading the screen's data fails, the loading dialog never goes away and the user gets no feedback. When the user types quickly, a slow quote for an earlier amount can arrive late and overwrite the quote for the current one. The screen should tolerate partial input, recover from network failure with the standard connection-error toast, and only show quotes for the amount currently typed.

In the text watcher on numEt, any non-empty text goes straight into Double.parseDouble, and so does the balance text in coinEtOne for the limit check. A lone "." throws a NumberFormatException, and so does an empty or not-yet-filled coinEtOne, so the activity dies while the user is still typing. The submit path has the same flaw. It parses the trimmed numEt text to reject zero and negatives, but text that is not a number throws instead of reaching the coin_number_input_et toast.

For the watcher, I parse both values inside one try block and return on NumberFormatException, so no quote is requested. I could pre-check the text with a pattern, but letting parseDouble decide keeps exactly the same rules as the comparison that follows. It also covers any other partial input, such as a bare "-", if the field allows it. For submit, I treat unparseable text as an amount of 0, so it falls into the existing "<= 0" branch and shows the same message as "0.00" or "-1". The exceed-the-balance branch, which writes the balance back into numEt and shows the maximum-quantity toast, stays as it is.

getData shows CustomDialog before the request and dismisses it only in the success callback, and httpCallbackFailed is empty. On failure the dialog therefore stays up with no feedback, and setCanceledOnTouchOutside(false) keeps it from being tapped away. I dismiss it and show net_connect_error on the UI thread, because the callback probably does not run there. This matches what I am doing in the failure callbacks of the other activities, such as PayNumActivity, ReceiveActivity and VipActivity, so the whole app behaves the same way.

For stale quotes, the response handler already runs on the UI thread. Before parsing, I compare the amount the request was made for with the current numEt text and drop the response if they differ. A request counter would also work. Comparing text is simpler, though, and if the user returns to the same amount, any matching response is still correct for it. Tests should check that typing "." and typing with an empty balance neither crash nor request a quote. They should check that a failed getData dismisses the dialog and shows the toast, that a late quote for old text leaves the fields alone, and that submitting "." shows the coin_number_input_et message.